Listing pending friend requests (GET users/friendship/waiting) and a user's friends list can fail with a server error instead of returning the list. It seems to happen when building each person's entry touches friendship state for users that have no record yet. Both endpoints should reliably return their lists so clients can show pending requests and friends.

The waiting endpoint walks `asked.entrySet()` and calls `person(...)` for each match. `person` probably looks up relationship flags between the two users, and those lookups go through `of`, which lazily inserts an empty set into the map for any user without one. Inserting into `asked` while iterating its entry set throws a ConcurrentModificationException, so the request dies. The friends list has the same risk: it iterates the live set from `of(friends, owner)` while `person` and `areFriends` run against the same maps. I need to confirm which calls inside `person` reach `of`.

Making `of` read-only would spread null handling into every caller, so I keep its lazy creation and write it as `computeIfAbsent`. For the waiting list I iterate `backend.users.values()` and test each user with `hasAsked(u, call.user)`, so nothing iterates `asked` itself. That check still has to exist and must not mutate during iteration. The order then follows `backend.users` rather than request order. For friends I iterate a copy of the set. A test should ask for waiting and friends lists where the caller or listed users have no prior entries, and expect a 200 with the right users.